The MainActivity onCreate code that checks whether the saved travel date is still valid is hard to follow. Its locals are named `tempDate`, `intervalMilli` and `xcts`, and `intervalMilli` actually holds seconds, not milliseconds. Anyone reading it has to work out by hand that it computes whole days between today's midnight and the stored date. Please give these locals names that say what they hold, leaving behaviour unchanged, to match the same kind of tidying elsewhere in the app.

In onCreate, the code takes a Calendar, sets hour, minute and second to zero, and calls it `tempDate`. So it really stands for the start of today, though the milliseconds field is never zeroed. It then takes the difference between `nowSelectedDate` and that value, after dividing each by 1000, and stores it in `intervalMilli`. That is a count of seconds. Dividing by 24*60*60 gives `xcts`, the number of whole days the selected date lies ahead. If that is not positive and the day-of-month strings differ, `nowSelectedDate` falls back to the current time. The names hide all of this, and `intervalMilli` actively misleads about its unit.

I'll rename them to `today`, `intervalSeconds` and `daysAhead`, and update every use, including the `sdf.format` comparison. I'm deliberately not restructuring the logic. I could switch to TimeUnit or also clear milliseconds, but that would risk shifting a boundary case: a date exactly at midnight, or one just under a day ahead that truncates to zero. A pure rename keeps the arithmetic identical. Nothing outside onCreate should reference these locals, so no other edits are needed here. The companion renames in other activities follow the same spirit. A test, if added, should show that a past stored date with a different day of month still resets to now, and that a stored date on today or a later day is kept.